The pull-to-refresh test in the post list activity tests is unreliable. It is meant to show that the background worker only stores the downloaded page and that the visible list changes only when the UI thread runs. While it waits for the posts to reach the database, though, it keeps running queued main-looper tasks. The UI update posted after storing can then run before the test checks that nothing is shown yet. The test should let the worker start, then run no UI work while the page is stored, so the check is deterministic.

Right now, after `pull()`, the test loops up to 300 times until `getPosts(null, 0)` returns at least 10 rows. Each pass it sleeps 50 ms if the main looper is idle, and otherwise calls `runOneTask()`. Running looper tasks is what lets the refresh start at all, since the worker is probably launched from a posted task. But the same loop keeps draining the queue while the worker is storing. Whatever the worker posts back to the UI thread can run inside that window, before the loop sees the row count. The later `assertEquals(0, shownPosts())` then depends on timing.

I need to split the wait into two phases: a first phase that drives the UI thread only until the worker is working, and a second phase that touches no UI tasks at all. To know the worker has reached the storing code, I scan `Thread.getAllStackTraces()` for a frame whose method is `parseData`, which I take to be the worker's parse-and-store step. Just spotting that frame is racy, because the worker might finish storing and post its UI update before I stop idling. So I first open a transaction on the writable database and hold it. The worker's writes then block until I release it. I keep calling `idle()` on the main looper with 50 ms sleeps, up to 300 times, until `parseData` shows up. After that I end the transaction in a `finally`, so a timeout cannot leave the database locked.

In the second phase I only sleep, up to 300 times at 50 ms each, until 10 posts are stored. The existing 500 ms sleep and the zero-shown assertion stay as they are. I no longer need the `ShadowLooper` import, and I need `SQLiteDatabase` instead. The test should pin down that the stored page is in the database while the list still shows nothing, because no UI task has run since storing began.